The shared sectioned-adapter library has renamed its section type, so the package trading root adapter no longer builds: it imports the old section type from a wrong package path and overrides `onSectionChanged` with the old type. It should compile and keep reacting to section changes as before.

Today the adapter imports `adapter.SectionComponent`, a path without the `app.base` prefix that the rest of the adapter imports use. Its `onSectionChanged` override takes a `SectionComponent<*>` and inserts `component.rowsFor(this)`. The base `SectionAdapter` callback now takes `app.base.adapter.Section<*>`. That leaves the override matching nothing, on top of the bad import. The marketplace header adapter is being moved to the new type at the same time, so this file has to follow. The override body stays as it is. Only the import and the parameter type change.

One thing needs a look. This class already writes `Section.PACKAGE_SEARCH.ordinal` when it adds the search component. That suggests a local enum called `Section`, which could shadow the imported library type inside the class body. The marketplace adapter avoids this by writing the fully qualified name. I need to confirm that `Section<*>` here resolves to the library type, or else qualify it the same way. A build plus a test that a section change still inserts that component's rows would pin this down.